Creating a music diary misbehaves in several ways. Saving can crash or leave the loading dialog spinning forever when the image upload or the post request fails. Choosing a suggested member after typing a second "@" strips the wrong "@", or crashes if there is none. People who follow me never show up as suggestions unless I follow someone myself. Tagging several members can crash or drop share recipients. The location text should use the tracker's address. The diary screen needs to save reliably and tag the people I actually picked.

Saving is the worst part. After the diary is posted, the image upload runs inside a Runnable. When the upload returns a response, that Runnable calls pushShareFunction, then getActivity().finish(), then dismissLoadingDialog(). It does all of this on the upload's own thread. If the response is empty, the dialog is never dismissed. If the user has already left, getActivity() returns null and the call throws. The error listener of the post request is empty, so a failed post leaves the dialog up as well. I'll have the upload hand its result back through TaskRunner.getInstance().postToMain. On the main thread it always dismisses the dialog first. It only shares and finishes when the response is non-empty and getActivity() is still non-null. The error listener will also call dismissLoadingDialog().

Tag collection has two loop bugs. The first loop walks musicDiaryShareEdit.getMembers() forward. I'll iterate a copy, new ArrayList<GDMember>(...), from the end. The copy keeps the widget's own list untouched. Going backwards keeps the indexes valid if entries are dropped while walking. The second loop strips tagged member ids out of ids. Today its inner loop reads ids.get(i) using the outer member index. That value goes into an unused variable and can throw once i reaches ids.size(). The loop also removes ids.remove(j) while moving j forward, so the element after each removal is skipped. There is also a stray getMemberID() call whose result is thrown away. I'll drop the dead read and the stray call, and walk j downward so every removal is safe.

The mention picker deletes indexOf("@"), which is the first "@" in the whole text. With two mentions, completing the second one strips the first one's "@". If the "@" was already removed, indexOf returns -1 and delete(-1, 0) throws. The "@" that belongs to the completion is the last one before the cursor. So I'll use lastIndexOf("@", getSelectionStart() - 1) and skip the delete when it comes back negative.

The suggestion list loads my following first and then calls loadFollowerList(). That call sits after an early return for an empty list, and inside the data != null branch. Someone who follows nobody, or whose response carries no data, never gets followers. I'll only add to the adapter when the list is non-empty, and call loadFollowerList() unconditionally after the data check. The null check on memberList goes away, since Arrays.asList never returns null.

For location, both getLocation(GPSTracker) and the diary-building code read gps.getLocationName(), and getLocation(GPSTracker) gates on hasLocation(). The other branch calls requestLocation(). I'll switch these to the tracker's getAddress() and getLocation(). A null from getLocation() means no fix yet, and calling it again presumably starts a request. The GPSTracker class still needs a look to confirm getLocation() triggers an update when it has none. Latitude and longitude keep coming from getLatitude() and getLongitude().

Tests should cover several cases. Picking a suggestion after text like "hi @a ... @b" should remove only the second "@". A suggestion picked with no "@" before the cursor should not crash. Followers should load when the following list is empty. Tagging two members should remove both of their ids without an exception, including when ids is shorter than the member list. A failed post and an empty upload response should both close the dialog. A finished upload after the screen is closed should do nothing.